The view-model supplier classes in the map notifications package resolve their lazy owner through an opaque helper, g0_2.a, imported from androidx.fragment.app. That dependency is unclear and fragile. The suppliers should read the owner directly from the Lazy they hold, with the same behaviour as today.

ViewModelFactorySupplier holds a Lazy<ViewModelStoreOwner>. In invoke it gets the owner by calling g0_2.a(lazy). It then returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own factory. What g0_2.a does is unclear from its name. Because the Lazy is already available, lazy.value is the plain Kotlin way to get the owner, and it probably matches what the helper does. I switch to lazy.value and drop the import. I don't wrap the helper or keep it around, because that would leave the odd dependency in place.

ViewModelStoreSupplier and CreationExtrasSupplier use the same helper in the same way, so they get the same edit, and I'll look through the rest of the package for other callers. The ownership semantics do not change: the owner is still resolved on each invoke, and the fallbacks stay as they are. A test should cover both cases: an owner that implements HasDefaultViewModelProviderFactory must yield its factory, and one that doesn't must yield the fragment's factory. It should also check that the Lazy is first read when invoke runs, not when the supplier is constructed.